The radio UI callbacks, including the screen-selection action, use their own unit and parameter-check helpers. They should use the standard Kotlin runtime ones instead, so this code behaves like the rest of the Kotlin codebase and doesn't depend on separate utility packages.

SelectScreenAction.invoke checks that selectedScreenState is non-null through ParamChecks.checkParameter, using the label "$selectedScreen$delegate". It then sets the state's int value to index and returns UnitValue.INSTANCE from core. These helpers repeat what kotlin.Unit and kotlin.jvm.internal.Intrinsics already provide. Neighbouring callbacks such as StateSetterCallback, PolicyListContent and MainActivityCallback use the same kind of wrappers, and they should all move to the standard runtime together. Swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE keeps the order of operations and the label text. I'm not adding a third abstraction because these classes already implement function-style interfaces whose callers probably expect a Kotlin Unit.

Only the imports and these two calls change. The check still runs before setIntValue. The remaining uses of core.UnitValue and intrinsics.ParamChecks across the project still need a look before the old helpers can go. A test should confirm that invoke sets the selected index, returns Unit.INSTANCE, and throws for a null state holder.